The empty listener adapters have names that do not say what they cover. The one used in SongListDetailFragment for status and login results, with onResult(boolean, String, int), should have a name that says so. Callers then read clearly and do not pick the wrong adapter.

In SongListDetailFragment, resultListener is an anonymous subclass of EmptyResultListener. It overrides onResult(boolean, String, int), calls super, and then asks for a fresh collect status, so the button catches up with changes made elsewhere. Nothing about that behaviour needs to change. The problem is the adapter's name. The status/login adapter becomes EmptyStatusListener. The freed EmptyResultListener name goes to the adapter that carries onVipUsers. EmptyMultiListener becomes EmptyFlagListener. In this file that means only the import and the field's declared and instantiated type change. The body and the super call stay exactly as they are.

Reusing a name is the risky part. A call site that still says EmptyResultListener would now point at the VIP adapter instead of the status one. The @Override on onResult should make such a miss fail to compile rather than fail quietly, but I still need to check every subclass and registration across the project. That includes PlayerStateManager, ListMgrImpl, LoginDialog and the other fragments. A clean build is the main check. A test should confirm that any onResult, whether it succeeded or not, still triggers the collect-status query.